Three problems in the Gensee live-room kit. A VIP user whose username already carries the VIP suffix joins with no nickname, because none is set in that case. When the SDK reports that it is reconnecting, the root view is updated from a thread that may not be the UI thread, which can crash. When the desktop-share state turns off, the kit never leaves share mode: the flag stays set, the video and doc views stay attached, and the normal playback UI does not return.

The join parameters set a nickname in the earlier branches. In the branch where the user is a VIP and the username lacks `ChatResourceManager.VIP`, the kit appends the suffix and sets the nickname. When the username already contains the suffix, no branch matches, so `setNickName` is never called. I need a final else that passes the stored username through unchanged. It must not append the suffix again, or the name would carry it twice.

`onReconnecting` is an SDK callback. It calls `viewBuilder.getmRoot().showContent()` directly, which touches views. The callback probably arrives on a worker thread. Other UI updates in this class already go through `BindingClickHelper.runInMainThread`, so I wrap this call the same way to stay consistent and avoid a second mechanism.

The desktop-share callback only handles the true branch today. The false branch is missing, so `ifZMGX` stays true and the layout stays in share mode. In the new else I clear `LVDataTransfer.getInstance().getDataBean().ifZMGX` and post to the main thread. There I detach `videoView` and `docView` from their parents, checking that each parent is a `ViewGroup`, since a view may already be detached or never attached. A try/catch keeps a failed removal from aborting the reset. In portrait I make the container's toggle view visible again, then call `resetLivingPlayUI()` to rebuild the normal layout. I still need to check that `resetLivingPlayUI` re-adds the views it needs. Tests should cover a VIP username with and without the suffix, reconnecting raised from a background thread, and share turning on and then off in both portrait and landscape.